Our Robolectric tests press buttons by calling performClick() on whatever view they look up. That click goes through even when the view is hidden, disabled, or sits in a dialog that is not showing. A test can then pass on a screen that no real user could operate. I want every tap in the account, settings, login and task tests to go only where a person could actually tap. A tap on something invisible or unusable should fail the test, so the tests prove the UI is reachable and not just that a listener is attached.

Right now MeAccountTest drives its flows by fetching a view with findViewById and calling performClick() on it. That covers the settings rows such as setting_usersetting_layout and setting_account_bind_layout, the address and nickname rows in PersonalSettingsActivity, the nickname dialog's save button, and the verify-code and confirm buttons in the phone-change flow. performClick() just runs the listener. It does not care whether the view is visible, enabled, attached to a shown window or hidden under something else. So these tests tell me the handlers work. They do not tell me the user can reach them.

The root problem is that the test vocabulary has no notion of "tap as a user would". The project already has a small helper class, Shown, which the other tests use through Shown.rows(list) to assert that a list actually shows rows. The natural home for a user-level tap is next to it, as Shown.tap(View). It should check that the view and its ancestors are visible, that it is enabled and clickable, and that its window is showing, then click it. If any check fails, it should fail with a message that names the view. I prefer one shared helper over per-suite ones. Ui.tap in the Ch tests and the raw performClick calls in Me-based tests would otherwise keep drifting apart. Ui.open also hides the click inside "open the next activity", so in ChAccountTest I split that into Shown.tap followed by Ui.next. The tap then gets checked the same way everywhere.

In this file that means importing viva.ch.Shown and routing the user-facing clicks through it. Those are the settings rows, the dialog buttons reached through ShadowDialog.getLatestDialog(), and the get-code and confirm buttons. I am leaving cities.performItemClick alone because it is a list-item click, not a view tap. The dialog_right_button clicks in the PhoneVerifyDialog flow still use performClick for now. Whether those dialogs' views pass the visibility checks still needs a look before I convert them. The shared login path in Me, which taps the get-check-mark button, and ChLoginTest's login button have to move too. Otherwise every test starts from an unchecked click.

Dialogs are the main edge case. The view must belong to the latest dialog, and that dialog has to be showing. A second dialog opened on top, like the nickname editor after the change-nickname option, has to be looked up again rather than reused. That is why the nickname test fetches getLatestDialog() again before typing and saving. Fragment views reached through getView() need their host to be attached. Buttons that are disabled until input arrives, like a verify-code button before a phone is typed, should now make the test fail if the order of steps is wrong, and that is intended.

Converting the clicks also exposes flows that used to be skipped. Leaving the props screen with an unbought item tried on, leaving the award form, and past-day sign-ins all put up confirmation dialogs. The other suites have to tap through those explicitly, using me_miter_continue, lucky_continue and sign_continue. Doing so exercises them for the first time.

For tests, the existing flows should keep passing with the stricter tap. That shows each converted view really is visible and enabled at that moment. The new dialog steps should assert their outcome, for example that the activity is finishing or that a sign-in record appears. Ideally one check would also show that tapping a hidden or disabled view fails, so the helper cannot quietly degrade into performClick again.